On the restaurant manage-orders screen and the start-cooking screen, rows that scroll into view sometimes show leftovers from a different order or item: action buttons that do not apply, delivered labels, option or already-fulfilled panels. On the cooking screen, marking one short item done can also send a reason that was picked or cleared on another row. Separately, pressing Save in the age-verification dialog while offline leaves a spinner behind that never goes away. Each row should show only its own state and send only its own reason, and offline saves should leave the dialog usable for a retry.

Both screens use RecyclerView adapters whose bind methods only turn things on. In ManageOrderRestaurantActivity's order adapter, the branches for each status and payment method make the matching buttons and labels visible, but nothing hides the ones a previous order left on a recycled card. The same holds for the update button's enabled state, alpha and text, and for the pickup or delivery time text. StartCookingOrder's item adapter has the same gap: txt_flv_size keeps old text when a line has neither flavour nor size, ll_selected_options and ll_already_fulfilled stay visible, and txt_delivered and txt_mark_as_delivered are never reset before the done or pending branch.

I could add an else branch to every condition in the order adapter, but there are many status branches and it is easy to miss one. So at the top of bind I will reset every action button and conditional label in the order card to GONE, and restore the update button to its default enabled, opaque, text-set state. Then only what this order's own values require is turned back on. On the cooking screen there are fewer spots, so explicit else branches and a reset of the two delivered labels before the done check are clearer there.

The reason bug has a different cause. str_spinner_data is one field shared by every row, and another row's count or checkbox can clear it. When a row's done button saves, it copies that field into SHOPPER_PRODUCT_CHANGE_REASON, so it may send nothing, or a reason picked for some other line. That row's own txt_value already holds the reason it displays, so I will read the reason back from there just before saving. Adding a reason field to each bean would also work, but it means more places to keep in sync.

For the age-verification upload, showProgressDialog runs before the isNetworkAvailable check. When offline, the spinner appears and nothing ever dismisses it. Moving it inside the check fixes that. While I am there, I will send the multipart request through AppSingleton's queue rather than building a new Volley queue on every upload, so it behaves like the app's other requests.

The tests need a tall landscape size so that some rows start off screen and get recycled. For orders, I will place five Received cash-at-counter orders and then one Cash-Payment Received order. I scroll to the paid one first, then walk back through every row, and assert that the sixth row shows only btn_complete. For cooking, I will build an order with four done lines, one pending line and one short line. After scrolling, the seventh row's incomplete checkbox must be enabled and its mark-as-delivered label gone. I will then pick a count and reason on the short row, change the count on the pending row (which is what clears the shared field), mark the short row done, and assert that the stored shortfall reason is the one picked for it.

In the existing age-verification test, after the photo comes back, I will make the ConnectivityManager report no active network, press Save, and check that the latest dialog is still the age dialog. Then I restore the network and continue the existing flow, which should still dismiss the dialog and record the verifier.